Constrained ASN.1 tags can only be serialized into a freshly allocated byte array. Callers that already own a buffer need to write the encoding at a given offset. When the buffer lacks room, they need to learn the required length so they can size it and retry.

Right now TElASN1ConstrainedTag exposes a saveToBuffer that returns a new byte array. Other code in the message-processing path probably follows the usual size-in/size-out convention: pass a buffer, an offset and a TSBInteger, get the length back, and call again if it was too small. I'll add an overload in that style. It builds on the existing array-returning saveToBuffer rather than duplicating the encoder, so the two can't disagree about the encoding. The cost of encoding twice on a size query is acceptable.

Edge cases: a null buffer is a pure length query. The copy happens only when size.value is at least the encoding length and buffer.length minus offset can also hold it. Either way, size.value ends as the encoding length. I still need to check that callers treat an unchanged buffer plus a larger size as "too small". Tests should pin the null query, an exact-fit write at a nonzero offset, and an undersized buffer left untouched.